MainActivity has picked up some hard-to-read spots. A few local variables have names that say nothing about what they hold, such as a "grand" bundle, a "dews" list of playlist names, a "dummy" list and a "size before remove" count that is never followed by a removal. The Android version checks compare SDK_INT against bare numbers (21, 23, 26), so readers have to remember which release each number is. Please tidy this up so the names and version checks explain themselves. Behaviour must stay exactly the same: same bundle arguments, same first-run playlist setup, same back handling, same overlay and service gating.

This is a readability pass over MainActivity, with no change in behaviour. Several locals got their names while the code was being written and now mislead. In the fragment setup, the arguments bundle for myLibraryFragment is called grandBundle. The feed fragment next to it already uses feedBundle, so I'm renaming it myLibraryBundle to match. The keys and values going in stay exactly as they are: userId from FirebaseUtil.getCurrentUserId(), baseParentId set to R.id.my_library_fragment, and isBaseFragment set to true.

The first-run branch runs when playlists is null or empty. It builds a list holding the single name StorePlaylistsHelper.PLAYLIST_MAIN and stores it with setPlayListNames. It then stores an empty YouTubeProps list under that name with addToPlayList. The current names, dewsPlaylist and dummy, hide that intent. playlistNames and emptyPlaylist say what each list is. The order of the two helper calls and the arguments passed to them stay the same.

In the back-press path, the code copies the fragment manager's fragments, strips null slots, and counts what is left. The count is stored as sizeBeforeRemove, but the only removal has already happened by that point, so the name is wrong. fragmentCount describes it better. The threshold stays at six or fewer, returning true, as the comment above it explains: five pages plus Glide's request-manager fragment. Further down, backFragment is cast into a named local only to call onBackPressed on it once. Inlining the cast into the return is equivalent, since the instanceof guard still protects it. The fallthrough return true is untouched.

For the version checks, I'm replacing the literals with Build.VERSION_CODES constants: 21 becomes LOLLIPOP in setStatusBarTranslucent, 26 becomes O in loadService, and 23 becomes M in both checkPermissionOverlay and ischeckedPermissionOverlay. These constants are compile-time ints with exactly those values, so the >= comparisons evaluate identically on every device. Raising or lowering any threshold is out of scope. So is collapsing the redundant setFlags/addFlags pair in the translucent branch. Both would change behaviour or at least invite review of it. I'm also leaving the ischeckedPermissionOverlay name alone, even though it is awkward, because renaming a public method could ripple into callers elsewhere. Those would need checking first.

Everything here is local to the method bodies. No fields, signatures or public members change, so no other file needs touching. The one thing worth confirming is that the new local names don't shadow an existing field in the class, for example something already named playlistNames or fragmentCount. A quick search of the class settles that. Imports are unaffected, because Build is already in use.

Since behaviour is meant to be identical, tests should pin down what already exists. The my-library fragment's arguments should carry the same three entries. A first launch with no stored playlists should end with exactly one name, PLAYLIST_MAIN, and an empty list stored under it. Back handling should return true when six or fewer non-null fragments are present, and defer to a BaseSunnyFragment's onBackPressed result otherwise. The overlay and service paths are best exercised on devices or emulators either side of API 23 and 26, confirming that the same branch is taken as before.